The character selection code in MaidFactory, and the same pattern across the maid classes and adapters, wraps plain int values in `new Integer(...)` before passing them along. That constructor is deprecated, and newer compilers flag it. It also allocates a needless object on every call. The aim is to drop these deprecated boxing calls and keep the sprite-selection behaviour exactly as it is.

In MaidFactory, both the still and the walking lookup switch on `index` and pass `new Integer(select)` to `getChacher` or `getChacherWalk` on MaidGlasses, MaidCat, Maid or MaidOther. For MaidOther, `index` is passed as an extra argument. The boxing is explicit and uses the deprecated `Integer(int)` constructor. The same habit shows up in the other maid classes, in the growth-based and random selection and in `init`, and in the adapters' map puts and gets. I'll replace each use with the plain int. Where the callee or the map takes an Integer, autoboxing goes through `Integer.valueOf`. I prefer that to writing `Integer.valueOf` everywhere, which would just be noise. In AccessoryAdapter, where `price` is converted from a string, I'll keep an explicit `Integer.valueOf(price)` and update its doc comment to match.

Comparisons such as `mHashCheck.get(pos) == 2` compare an Integer with an int literal, so they unbox and compare by value, as before. A null value there would throw, but that risk was already present. Map keys change from `new Integer(n)` to autoboxed values, and `Integer` equality and hashing are value-based, so lookups behave the same. A test should check that each `index` and `select` pair still returns the same Bitmap array as before, and that adapter rows keep their titles and check states.